In SpellEngine's targeting helper, the entity raycast result is held in a local called `hit2`. The name says nothing about what it holds and suggests a sibling `hit` that does not exist, so readers have to stop and puzzle over it. Give it a name that describes its role, with behaviour exactly unchanged.

The helper asks class_1675.method_18075 for an entity hit along the ray from `eye` to `reach`. It searches a box made from the caster's own box swept along the ray and grown by one block, filters candidates through SpellUtil.affects, and caps hits at the squared ray length. It returns the hit entity only if that entity is a class_1309. The local that stores the hit is called `hit2`, and the numeric suffix implies a first hit that isn't there. I'll rename it to `entityHit` so it reads as the entity-raycast result, in line with the comment above it.

This is a rename only. The call, its arguments, the null check and the instanceof pattern binding `living` all stay as they are. `entityHit` must not clash with any other local in the method, which I still need to check. No test has to change. Existing targeting tests should still pass, because the return value is the same: the living entity when one is hit, and null when the hit is missing or not a class_1309.